In the ordering flow, the contacts step treats any server response as success. An error status still stores the name and phone in the activity and moves to the next step. A network failure only closes the progress dialog and says nothing. The step should stay put and tell the user when the server rejects the data or the connection fails, so they know to retry.

In onResponse, ContactsFragment dismisses the dialog. It then re-reads family, name and phone from the text fields into OrderingActivity and advances without checking the status. A 4xx or 5xx reply therefore looks like success. onFailure only dismisses the dialog. I'll check response.isSuccessful() right after the dialog handling. When it is false, I show a short "Произошла ошибка" toast and return before anything is written to the activity, so no stale or rejected values are kept. I'm not trying to parse an error body, because the other order steps are getting the same generic check and message. In onFailure I show R.string.no_connection, but only when the call is not cancelled. A cancel comes from our own teardown and shouldn't surface as a connection problem.

The same pair of checks goes into the courier, mail, points and delivery-type steps, and the confirm step gets the no-connection check. Tests should cover three cases. An error status shows the error toast, leaves the activity fields untouched and does not advance. A network failure shows the no-connection toast. A cancelled call shows nothing.